Our code guards parameters and values against null with an in-house null-check helper, while the rest of the project already runs on the Kotlin runtime, which has its own standard null checks. Two parallel mechanisms mean failures can look different depending on which one fired, and every file that guards a value depends on an extra project class. I want all these guards to use the Kotlin runtime's standard null checks instead. The aim is one consistent kind of failure, with the same parameter names and the same point of failure as today.

In the reward click listener, each click branch pulls the label, reward view and holder out of the listener's fields. It then calls NullChecks.checkParameter on the captured onReceiveReward function, invokes that function with a tier string from "1" to "4", and only afterwards runs NullChecks.checkNotNull on the three views before marking the label "已领取" and disabling it. The dialog branch checks the countdown task, the timer, the onClose function and the dialog with NullChecks.checkParameter, then cancels the task and then the timer. Several other classes use the same helper: CallbackRunnable, CallbackRunnable4, ScopeRegistry, InsertBeanCreator, AsyncDiffer, CityPickerView, and the awemeopen service implementations.

The problem is that these are guard calls the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since CityPickerView calls into kotlin.collections. Keeping a separate NullChecks means two guard paths whose exception types and messages may not match. I still need to check NullChecks to see exactly how it differs. Moving every guard to Intrinsics gives one kind of failure everywhere.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would shrink the change, but the indirection would stay and future code could still pick the project helper. Calling Intrinsics directly is the same amount of work at each call site. It maps one-to-one: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I keep every name string exactly as it is, including "$onReceiveReward", "$dialogTimerTask", "this$0", "_koin", and "event" for the eventName parameter in AoRangersAppLogEventServiceImpl. Those strings are what appear in the failure message, so changing them would be a separate, visible behaviour change.

Order matters. In the reward branches, the view checks still run after the callback has been invoked. This pass is only meant to swap the guard implementation, not reorder the logic, so I leave the sequence of check, invoke and check alone and keep the existing comments describing it. The same goes for the dialog branch, which checks all four captured values before cancelling anything. The existing comments in AsyncDiffer and LaunchConfigForwarder also describe when a null fails, before field assignment or before the wrapped callback sees it. Those need to stay true after the swap.

Beyond this listener, every file that calls NullChecks needs the Intrinsics import. Files outside the unnamed package also need their import of unnamed.NullChecks dropped, so no unused import is left behind. There are more callers across the project than the ones listed above, so I will search for every remaining NullChecks reference. Only when none are left can the helper class itself be considered for removal. I also need to confirm that the Kotlin runtime ships in every module that now imports it.

A test should pin down that passing null for a guarded parameter still fails and that the message names the same parameter as before, for example "parcel" in InsertBeanCreator and "context" in the ad service. For the reward listener, it should check that each mode invokes the callback with its expected tier string and then disables the label. For the dialog mode, it should check that the task is cancelled before the timer.